When the aged-recommend view is first asked to restore focus, nothing gets focused, because no item has been remembered yet. Before the user has focused anything, focus should land on the big image, so remote-control navigation has a sensible starting point.

Right now mLastFocusedId starts at 0. setfocusToFirstItem walks mItemViewList looking for an item whose id equals mLastFocusedId and focuses it. Per its own comment, if nothing matches, for example while the value is still 0, nothing changes. So a call made before any item has gained focus leaves focus wherever it was, despite the method's name. The fix is to make the initial remembered id the big image, R.id.aged_recommend_big_image_id. The existing lookup then finds it on the first call and behaves as before once a real focus has been recorded.

I prefer this over adding a fallback branch inside setfocusToFirstItem. It keeps one code path and still lets the focus-tracking code overwrite the value normally. The doc comment needs updating to say the big image is the default. The no-match case stays a no-op. One edge case: whether the big image is actually in mItemViewList with that id, which I still need to check. A test should create the view, call setfocusToFirstItem before any focus change, and expect the big image to be focused.